The linked-order count map marks "no entry" at the head, the tail and the list ends with a bare -2, repeated across clear, init, insertion, iteration and linking. The same class also uses -1 as the public "none" result and as the fill value for links not yet set, so a reader has to work out which negative number means what at each site. The sentinel should have one clear name used everywhere, so the code reads plainly and a future edit cannot slip in the wrong value. Behaviour must stay exactly the same.

Right now the doubly linked order in ObjectCountLinkedHashMap uses the literal -2 to mean "there is no neighbour". firstEntry and lastEntry are set to -2 in clear and init, insertEntry links the new entry to -2 as its successor, firstIndex and nextIndex turn -2 into the public -1, and link checks for -2 on either side to decide whether to update the head/tail fields instead of an array slot. Beside that, init fills links with a long of -1, so each half reads -1 until the entry is linked. Three meanings sit on two small negative numbers, and nothing in the names tells them apart.

I'll replace every comparison and assignment of -2 with a named constant, NO_ENTRY, keeping its value at -2 so the packed longs and the -1 "unlinked" fill are unaffected. That has to be a compile-time int constant that this class can see; I still need to check whether it belongs here or in the parent ObjectCountHashMap, and whether the parent already has a similar sentinel that should be shared rather than duplicated. I'll keep the -1 returns from firstIndex and nextIndex as they are, since that is the external "none" result, not the internal sentinel.

While I'm in setSucc and setPred I'll drop the pointless local copy of this.links and assign into the array directly. That is purely cosmetic. The masking stays the same: setSucc still keeps the high 32 bits and masks the successor with 4294967295L so a negative succ such as -2 can't spill into the predecessor half, and setPred still shifts the predecessor up and keeps the low half. The comments that spell out -2 still describe the right value, so they can stay.

Because nothing should change in behaviour, tests should pin down what depends on the sentinel: an empty or cleared map returns -1 from firstIndex; iterating with nextIndex visits entries in insertion order and ends with -1 after the last one; removing the head, the tail and a middle entry leaves the links consistent; and a single-entry map behaves correctly, since there link sees the sentinel on both sides.